The profile settings class uses field names that do not match what they hold. The user's phone number sits in a field called "lastSync", the name in "companyCode", the email in "sessionToken", and so on. Code that builds document numbers reads "lastSync" when it means the phone number. This is confusing and invites mistakes. The fields should be named for what they actually store, and every caller should read the right one.

In the manual-labor entry screen, the profile check and both places that build the folio number call userData.getLastSync(). The profile screen fills that field from txtNumeroDeTelefono, so it is really the phone number. The comments repeat the misleading name, saying the document number is the last four characters of lastSync. I am renaming the AppSettings fields to userName, userId, roleId, initials, name, description, email and phone. Once lastSync becomes phone, getLastSync() no longer exists, so this screen has to call getPhone() in all three spots and its comments have to say phone number. The behaviour stays the same. The emptiness check still opens showIncompleteProfileDialog(), and the substring still takes length()-4.

I am not adding a shim that keeps the old getters as aliases. That would keep the wrong names alive. A clean rename lets the compiler flag every stale caller. The machinery entry screen and the profile editor need the same treatment, and the remaining callers of the old getters still need a look. One edge case carries over unchanged: a phone number that is non-empty but shorter than four characters still makes substring throw. Integer.valueOf can also throw on a non-numeric result, such as a phone containing dashes. A test should confirm that a profile with phone "5551234" and a given date yields the same document number as before.